The simulated bulbs and bridge stop working once more than one Robolectric test runs against them in a process. The simulator objects are kept in static fields and reused across tests, but each test gets its own Bluetooth adapter and its own devices. So later tests scan on an adapter that the simulator never advertises to, and they connect to devices that have no simulated GATT behind them. A firmware update test class with several ordered test methods needs the mesh and the OTA targets to keep working in every test. Separately, the app's write confirmations during OTA should arrive from the bulb's side, as real hardware sends them, and not inline on the caller's thread.

Right now SimulatedOtaTarget takes the Application in its constructor, looks up the BluetoothAdapter there, and fetches the BluetoothDevice for its address once. It names the device, marks it as LE, and installs the GATT connection interceptor on it, then keeps both the adapter and the device in final fields. When it advertises, it walks the LeScanCallbacks of that saved adapter. SimulatedMesh does the same for the bridge: it resolves the device once in setup and again at the start of run(), and then it scans on the saved adapter.

The trouble is that Robolectric resets the environment between tests. A new test has a new adapter, and getRemoteDevice on it returns fresh shadows that carry no name, type or interceptor. A static SimulatedMesh built in the first test goes on advertising to the first test's adapter. The app in the second test never sees the bridge or the OTA target, and even if it did, its connectGatt would hit a bare shadow. The fix is to stop caching. Every time I need the adapter or the device, I resolve them again from RuntimeEnvironment.getApplication(). I'll add a static currentAdapter() on SimulatedMesh and a bridge() helper that sets up the shadow and returns it, and I'll call it on each scan tick. SimulatedOtaTarget keeps only the address string. It rebuilds and configures the device inside the posted advert runnable, then hands it to whichever callbacks are registered on the current adapter. An alternative would be to rebuild the simulators in each test's @Before. But the mesh state, such as the bulbs' firmware and OTA progress, has to carry over between the ordered tests, so re-resolving per use is the better fit.

Configuring the shadow again on every advert is redundant within a test. It is cheap, though, and it is what makes a new test's device usable. For connection and disconnection notices, notifyConnection and notifyDisconnection only need the address, so I pass the stored string and drop device.getAddress(). The constructor no longer needs the Application, so the SimulatedMesh call site changes with it. SimulatedBulb.ota becomes public so the new test in the uil package can reach the OTA target.

Second, the Relay currently sends onCharacteristicWrite straight on to the app's callback on whatever thread the shadow calls it from. A real radio confirms writes on its own thread. Posting the forward onto the single-threaded radio executor keeps it in order with the other bulb events and can surface app code that assumes the callback comes back synchronously. written(c) still runs at once, so the bulb's own state updates before the confirmation.

A test should run several methods in order against one static mesh, and each should be able to scan, find the bridge, connect, and reach status 51. Beyond the first method, an OTA target should be found by scan and accept a GATT connection, and an update should finish with confirmations coming from the sim-ota thread.